Two things go wrong in the main screen. First, if a single tab icon fails to download, the bottom tabs are never built, so users are left without navigation. The tabs should still appear after a download error. Second, the install-permission flow is fragile. The sticky "app_install_flag" event can be delivered again, and returning from the unknown-sources settings screen with no stored event crashes. Install prompts should fire once, and a missing event should be harmless.

Today, onEventBusInstallApp handles a sticky FlagEvent tagged "app_install_flag". It stores the event in pendingInstallEvent and opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Because the event is sticky and never removed, any new registration of the subscriber probably receives it again and reopens the settings screen. I remove the sticky event inside the tag check, before storing it, so only this flag is consumed and other FlagEvents are untouched. In onActivityResult, a result for request 1001 with RESULT_OK casts pendingInstallEvent.data to a File. The existing comment already notes that the field may be null if this event was not stored first, which would throw there. I add a null check to that condition instead of reorganising the flow. Clearing the field after installing is a further question I leave open for now.

For the tabs, ImageDownloader.cacheImages calls setupTabs only from onComplete. An Observer that errors never completes, so the tabs are never set up. I call setupTabs(tabBarInfo) from onError as well, which builds the tabs after the first error. Icons that failed to cache still need a look to confirm setupTabs copes with them, probably by falling back to a default. I update the comment to match.

Tests should check three things. A failed icon download still leads to exactly one setupTabs call. A second registration does not receive the install event. A RESULT_OK with no pending event does not crash.